SelectedProductConsumer, which puts the product chosen through search or barcode into StockInFragment's product spinner, still depends on short, unreadable names. It implements n.a.i.c with a method a, calls fragment.j() and fragment.E(...), and runs null checks through p.n.b.g.c. The neighbouring consumers in app.inventory are moving to the real RxJava and Kotlin names. This class needs the same treatment so the package stays consistent and readable, with the spinner behaving exactly as it does today.

Today the class implements n.a.i.c and overrides a(Object). It casts the value to ProductModel and stores it on fragment.product. It builds a two-item list: a hint item whose name comes from fragment.E(R.string.product), then the product. It sets a ProductSpinnerAdapter as fragment.presenter, puts it on spProduct, selects index 1 and disables the spinner. Context comes from fragment.j(), and p.n.b.g.c guards the context and spinner values. ProductSpinnerConsumer is being moved onto io.reactivex.functions.Consumer with accept, getContext, getString and Intrinsics.checkNotNullExpressionValue, so I'll apply the same mapping here.

I'll drop the unused type parameter, since the class casts the Object itself. A generic Consumer<ProductModel> would be tidier, but I'll use the raw Consumer with accept(Object) to match ProductSpinnerConsumer. The behaviour must stay the same. A null product still does nothing, and a null context still skips the spinner setup. The hint stays at position 0 and the product at 1, with selection 1 and the spinner disabled. The adapter still uses the false flag. I still need to check whoever subscribes with this consumer, because a call to a() would break, and probably the constructor too. A test should feed a product and check that the spinner holds the hint and the product, selects index 1, is disabled, and that fragment.product is set. It should also check that a null product leaves everything untouched.